In the audio context's "src" property handler, the incoming value is held in a one-letter local named `s`, right next to the `src` field it is compared with and assigned to. That makes the branch harder to read. The name should say what the value is, with behaviour left exactly as it is now.

Today the "src" branch casts the value to a String with an early return, returns on an empty string, and returns when the value equals the current `src`. Otherwise it calls `release()`, stores the value in `src`, clears `isPrepared`, and logs that preparation is deferred until play. The local `s` sits directly beside the field `src`. In `s == src` and `src = s` it is easy to misread which is the new value and which is the stored one. Renaming it to `newSrc` makes the checks and the assignment read plainly.

This is a pure rename inside one `when` branch. The ignore rules for non-string, empty and unchanged values stay the same, as does the release-then-assign order and the log text apart from the interpolated name. No other code needs to change. Existing tests for setting src should pass untouched. The ones worth keeping are that setting the same src keeps the prepared player and that a new src resets `isPrepared`.